The signature pad view types its two callbacks, the touch listener and the signature-changed listener, with the unclear interfaces a_2 and l_2 from package b7. Callers, Kotlin ones especially, cannot pass an ordinary lambda or function reference without referring to those odd types. The two listeners should be typed with the standard Kotlin function interfaces: a no-argument callback for touch and a one-argument callback that receives the signed state. Other views and bindings in the codebase are moving to standard library types too, and this view should match them without any change in when or how the listeners fire.

SignaturePadView holds onTouchListener as an a_2 and onSignatureChangedListener as an l_2. Both have public getters and setters, and the types also appear as local variables inside onTouchEvent. In use, a_2 is always called with invoke() and no argument. l_2 is always called with invoke(Boolean.TRUE). Those shapes fit Kotlin's Function0 and Function1, so I will swap the b7 imports for kotlin.jvm.functions.Function0 and Function1 and keep every call site's logic as it is. StaffedElectronicSignatureView gets the same treatment for its l_2 listeners, so the views end up consistent.

I am choosing the standard function types over a custom listener interface in this file. A custom interface would still force callers onto a named type, while Function0 and Function1 accept Kotlin lambdas directly. I am keeping the raw types and not adding generics like Function1<Boolean, Unit>, because that would widen the change and the invoke calls already work on raw types. Behaviour should stay the same. onTouchListener still fires on every touch event, including moves and ignored actions, before the action is looked at. The signature-changed listener still fires with TRUE after every committed stroke, not only the first. Null checks stay in place, so an unset listener remains a no-op.

Any callers that construct or pass a_2 and l_2 instances to these setters probably need updating, and that still needs a look across the project. Whether b7 is still used anywhere after this also needs checking. A test should set a Function0 and a Function1 on the view and send a down, move and up sequence. It should confirm the touch callback runs once per event, including moves, and the signature callback receives TRUE after each completed stroke. With both listeners unset, the same sequence should not throw.